The enum in app.study is named SoundEvent, but call sites use it for exercise and tour moments such as REVEAL, CHECK, GRADE, GIFT, TICK and TOUR_NEXT. The name misleads readers. It should be renamed project-wide to describe exercise events, with no change in behaviour.

In RevealAction, when isChecked reports the visible state as unchecked, the code passes SoundEvent.REVEAL to the composer, sets the state to TRUE and increments dismissState by 1. That event type is shared by many callers. DispatchTask sends GRADE and TOUR_DONE, SpellSelectAction sends GIFT, PairingActions sends TICK, TourNavigation sends TOUR_NEXT, and several handlers send CHECK through SoundHolder.factory or Sounds.player. The values describe what happened in an exercise or tour, not a sound, so I am renaming the type to ExerciseEvent and keeping every constant name.

This is a pure rename, so in this file only the import and the REVEAL reference change. The same swap is needed in every file that imports the old type: MappingFunction's casts, PlayCueReference's cast and doc comment, and others probably beyond these. The playCue descriptor string in PlayCueReference and local names like soundEvent can stay as they are. A test only needs to confirm that each handler still emits the same constant as before and that the project compiles.